The shared flow collector with numbered branches carries home-screen logic that belongs to the home feature. Branch 24 writes loaded tasks into the home tasks repository. Branch 25 merges new home UI state into the view model. Because of this, the shared collector imports home repository, view-model and state types, and the home screen collects through it with the bare code 25. I want the home feature to own this behaviour and the shared collector to have no home dependencies. The merge rule must stay exactly as it is: a loading section never replaces one that has already loaded.

Today a_2.emit switches on c, casts d to whatever that branch expects, and acts on value. Branch 24 casts value to ItemList and sets HomeTasksRepository.tasksState to HomeTasksLoaded. Branch 25 runs a compare-and-set loop on HomeViewModel.uiState. On each pass it rereads the old state. If both old and new are content states, the old section is not loading and the new one is, it keeps the old section. It writes stateCache only after compareAndSet succeeds. These two branches are the only reason this file imports six home-feature types plus ItemList. The home side calls the loop through a_2(viewModel, 25), which gives no hint of what it does. The wrong pairing of c and d only fails at the first emission.

I want to move the branch 25 body into the home launch observer as an inline FlowCollector on viewModel. That removes the cast of d and the number, and it lets home code use its own current names for the state flow, the ready state, its insights section and the cache holder. Another option is to keep a_2 and add a typed constructor, but the shared file would still depend on home types. The loop must keep its two ordering rules, because they are what protect against concurrent writers. The replacement is rebuilt from a fresh read every time, and the cache is written only after a successful set. Branch 24 has to go the same way. Whoever constructs a_2 with 24 probably needs its own collector, and I still need to find that caller.

Once both branches are gone, nothing else in the file needs the home imports or ItemList, so they all come out. The header comment gives a fixed range, "outside 0..28". That is misleading now that 24 and 25 no longer exist, so it should say that any c without a branch falls through to the last one. That also means a leftover caller passing 24 or 25 would not fail loudly. It would fall through to the last branch and probably hit a ClassCastException. I need to grep for every such construction.

A test should drive the observer with a ready state whose insights section has loaded, then with a newer ready state whose section is loading. It should check that the loaded section survives and the cache matches the flow. It should also check that a non-ready value, or a ready value following a non-ready one, replaces the state outright.